When the document-name lookup in Tvrdok1_Combo fails partway, for example because poduzece or sifpart is not a valid number or the query errors, the prepared statement is never closed. Repeated failures leak database statements. The statement should always be released, whether the lookup succeeds or fails.

Right now the method prepares stmt_read for the nazdok query on tvrdokum, sets two long parameters from poduzece and sifpart with Long.parseLong, executes, reads the result, and only then closes stmt_read and rs. Any exception before those close calls, such as a NumberFormatException from a blank or non-numeric value or an SQLException from the query, jumps straight to the outer catch, which only prints the stack trace. The statement stays open. I'll put everything after prepareStatement inside a try and close stmt_read in a finally block.

I'm not switching to try-with-resources, because that would mean restructuring the block around the existing outer catch, and I want this change small. On the success path stmt_read is then closed twice. The JDBC contract makes closing an already-closed Statement a no-op, so this is harmless. The result set is covered too, since closing a statement also closes its current ResultSet. A test should feed a non-numeric sifpart through a mock connection and check that close is called on the statement.